Several fragments and activities use throwaway or misleading local variable names, such as `pish`, `pas`, `i4`, `activity2` and `str`, and URL-encoded queries stored in variables called `title`. This makes the code hard to read. Rename these locals to describe what they hold, without changing behaviour.

In Info_ThiXa the WebView setup builds a string called `pish`. It holds the opening HTML wrapper: the head, the inline style with the custom font-face, the colours and the image max-width, then the opening body tag. The code joins it with html(filmItem) and a closing tag and passes the result to loadDataWithBaseURL. The name says nothing about what the string is. Info_MieuTa and Info_ChiTiet use the same pattern with `pish` and `pas`. Renaming it to `htmlStart` matches the `htmlStart`/`htmlEnd` pair I'm using in those fragments. The closing tag here stays inline, so only one name is needed.

I could pull the shared header out into a common helper. I won't, because the CSS differs per fragment: the border colours differ, some have table rules, and some have the image rule. This task is only about readable names. The string contents and the loadDataWithBaseURL arguments must stay exactly the same, since this is a pure rename. There is nothing behavioural to test. A build and a quick look at the rendered page are enough.